Each time an archive entry is opened, a temporary copy of it is extracted to disk. That copy stays there until the process exits, so temp storage fills up in long-running processes. The copy should go away as soon as the caller has its descriptor.

Today `open()` creates a temp file named with the "obb" prefix, marks it `deleteOnExit()` and copies the zip entry into it. It then returns a read-only `ParcelFileDescriptor` on that file. Deletion happens only at JVM shutdown. Every open leaves a full copy of the entry behind, and `deleteOnExit` also keeps a growing list of paths in memory. There is a second leak: if the copy fails partway, for example when the disk is full, the partial file also stays until exit.

Once the descriptor is open, the file's name can be removed and the data stays readable through the descriptor. So I'll wrap both the copy and the `ParcelFileDescriptor.open` call in a try/finally that calls `copy.delete()`. This covers both the success path and the failure path. I keep `deleteOnExit` as a fallback in case `delete()` fails. A test should open an entry, check that the temp file no longer exists, and confirm the returned descriptor still reads the full entry contents.